When the question detail screen is closed while data is still loading, the background work can still post messages that update views or show and dismiss the progress dialog on an activity that is already gone. This can lead to crashes or a leaked dialog window. Also, a failed request can end up with no message text at all. Leaving the screen mid-load should be quiet, and failures should always show a readable error.

Right now `onDestroy` only calls `super.onDestroy()`. The anonymous `myHandler` keeps handling messages such as `REFRESH_VIEW` after the activity is finished, so the loading thread can still touch views and `mProgressDialog` once the window is torn down. Posting the progress message and later dismissing the dialog against a dead activity is the likely source of the crashes and leaked dialogs. I add a `mDestroyed` flag, set it in `onDestroy`, clear every pending message with `removeCallbacksAndMessages(null)`, and dismiss the dialog if it is showing. Clearing the queue is not enough alone, because the worker can still send new messages after destroy. So `handleMessage` also returns early when the flag is set. Making the handler static with a weak reference is the tidier fix, but it would mean rewriting every case that uses fields directly.

Separately, `myResultString` starts as null. A path that fails before it is assigned would then pass null on as the error text. I start it from `R.string.error_code_message_unknown` instead. Tests should cover finishing the activity during a load (no crash, no leaked window) and a failing request that shows the unknown-error text.